Our UI test helpers force RecyclerViews into an artificial size before they read or tap rows. Each helper uses its own made-up size, and some are thousands of pixels tall. So a test can find, read or tap a row that a real user could never see: a list squeezed to nothing, a hidden list, or rows far below the screen. Tests should meet rows the way the screen actually shows them. They should scroll to a row as a user would, and fail clearly when the row is not on screen.

In this file, `lay` measures and lays out the list at 480 wide. The height is 1600 when the parent is a ViewPager2 and 8000 otherwise. `row` and `texts` call it before reading view holders. `find` does a similar forced layout, 1600 at most. The chat, contacts, profit and pay helpers each have their own copy with different fixed sizes, and so does one test inline. The cause of false passes is that the tests impose their own geometry. A row then gets bound and counted even when the real layout gives the list zero height or hides it.

A shared helper in Phone is replacing all of these. `row` will scroll to the position, idle, and return the holder's itemView only if it is shown and has a global visible rect. If not, it throws with the list's id and size. `rowTexts` and `indexOfRow` use the same check. Here, `row` delegates to `Phone.row`, and `texts` of a RecyclerView returns `Phone.rowTexts`. `find` walks each adapter position and recurses into the first row whose texts contain the string. It returns null instead of falling through to the generic child walk. I could have kept a single realistic forced size, but any size we choose is still not the screen's. Scrolling matches what a user does and keeps rows off-screen honest.

Edge cases: a list with a null adapter yields nothing, and hidden rows are skipped in text collection but fail in `row`. Tests should confirm that a list laid out at zero height fails with the new message, and that rows beyond the first screen are still reachable by scrolling.